Tidy up onMapReady in MapViewHelper. The local that holds the chosen style URL is named like a field (leading underscore) and says "downloaded map" even when it holds the remote style, and it gets a throwaway empty-string start value. There is also a stray semicolon after a method's closing brace further down. Behaviour must stay exactly the same; the goal is to make the code easier to read.

In onMapReady I declare _downloadedMapUrl as an empty string and then overwrite it in both branches. One branch is the local tile server URL, used when the storage permission check passes, and it starts TileServerManager first. The other branch is the remote chart provider style URL. The name is misleading twice over. The underscore prefix is the convention this class uses for fields such as _mapboxMap and _context. And in the else branch nothing is downloaded at all. I'll call it styleUrl, since it is simply what gets passed to Style.Builder().fromUri. I'll declare it without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check proves it is always set before use, and a later branch that forgets to set it becomes a compile error rather than a silent empty URL.

The lambda passed to setStyle does not capture styleUrl, so it needn't be effectively final. Even if it did, it is assigned only once on each path. Separately, a method body near line 329 ends with "};". The extra semicolon there is legal but is a leftover, so I'll drop it. Nothing else in the file references the old name. No test change is needed beyond confirming that both style URLs still load as before.